On Android 6.0 (API 23) devices, this screen's status bar turns transparent but keeps light icons, so they are hard to read over the page. Dark status-bar icons are supported from API 23, and this screen and the other activities should use them there too.

In initViews, the full setup runs only when Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That setup is the layout-fullscreen, layout-stable and light-status-bar flags plus a transparent status bar color. The comment describes the same split, with API 24 and up getting dark icons and 21 to 23 getting only the transparent bar. Because the test is strict, a Marshmallow device, where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR first exists, falls into the fallback branch. The fix is to make the test inclusive, >= M. I won't add a separate check just for 23.

The comment needs to change with it: dark icons from 23, transparent only on 21 and 22, nothing below 21. The same off-by-one shows up in many activities, some written against VERSION_CODES.M and some against the literal 23. Every one needs the same inclusive test so that screens behave alike, and each needs a check for leftover "> 23" forms. A test should pin down that API 23 gets the light flag, while API 22 does not.